Callers of `handleCall` pass their success and failure callbacks under inconsistent argument names: `success`/`failure` here, `error` in some places, `handler`/`errorHandler` elsewhere. The access point configurations archive view model should use the same uniform callback names as every other caller, so that call sites read alike and compile against the shared helper.

In `AccessPointConfigurationsArchiveViewModel`, two places call `handleCall` with named arguments `success` and `failure`. One fetches a page of configurations, maps the items with `toAccessPointConfiguration` and falls back to an empty list on error. The other deletes a configuration, calls `updateItems(1)` and then `completion(true, null)` on success, and passes the throwable to `completion(false, it)` on failure. The shared helper is being moved to `onSuccess`/`onError`, which are the names other view models are adopting. Because the arguments are named, the old names would probably no longer compile.

The callbacks and the `connectionListener` argument stay as they are, so only the names change. There is no behavior to change, and positional calls would be more fragile than named ones. Every other caller also needs a look, including any that still use `error`, `handler` or `errorHandler`. A test should check that a successful delete refreshes page 1 before reporting true, and that a failed fetch yields an empty list.